Finishing registration through the independent path of RegisterBoxaFragment still opens the old HomeActivity screen. The app's main screen is now MainActivity, so this path should land there too, consistent with the other registration and box flows.

Today, when the user confirms the independent-action dialog, the positive button builds an Intent to HomeActivity from the Wod package, finishes the host activity, and then starts that intent. The app is moving its main entry point to MainActivity in the Other package. Sibling screens such as RegisterBoxActivity, AddBoxStartFragment and BoxNotifsFragment are being pointed at MainActivity as well, and BoxWodsRecyclerViewAdapter drops its HomeActivity branch. So this fragment should follow rather than keep a separate route.

The fix is small: swap the import and the Intent target, and update the comments that name HomeActivity. I keep the existing order, finishing the host before starting the intent, so Back from MainActivity still does not return to registration. This path still stores no box settings before opening the main screen. A check should confirm that Continue opens MainActivity and leaves the registration host finished.